The network change receiver crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets. Connectivity broadcasts on such devices should be handled without crashing, and they should still notify the network‑state listener when a connection exists.

In onReceive the receiver fetches two NetworkInfo objects from the ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE, and then calls isConnected() and isAvailable() on each. getNetworkInfo returns null when the device lacks that network type, so a device with no cellular hardware probably throws as soon as Wi‑Fi is down and the code reaches the mobile branch. A device without Wi‑Fi would throw on the first check. I'll guard each one with a null check placed before its method calls, so that a missing interface counts as not connected and control falls through to the next branch or to the final else.

I'm keeping the existing structure and the per-type API rather than moving to getActiveNetworkInfo. That keeps the behaviour the same when both interfaces exist, and the listener is still called only when ConstantStrings.mNetworkStateInterface is non-null. Other receivers or helpers that call getNetworkInfo the same way probably need the same fix and are worth a look. A test should mock getNetworkInfo so that it returns null for one type at a time, and for both. It should check that nothing throws and that onNetworkAvailable fires only when the other interface is connected.